On the home screen, the bottom tab bar can be hidden while the user scrolls. When the "continue reading" bubble then appears, it shows up with the tab bar still hidden, and the user loses easy access to navigation. Showing that bubble should bring a hidden tab bar back into view. This behaviour should be covered by a test.

The home shell tests already drive AppMainActivity through Robolectric, with a logged-in user and a saved read book. The tab bar, tab_container, hides when a ShowHideMainTabEvent with HIDE is posted on EventBus, and it is probably animated by translationY. The recently_read bubble fills in its "继续看" text once shouldShowRecentlyRead turns true. I want a test that pins the interaction between these two. Hide the bar, let the animation settle, and confirm its translationY equals its height. Then trigger the bubble, wait until its text starts with "继续看", let the animation settle again, and assert that translationY is back at 0.

No other code file changes along with this, so the test probably covers reveal logic that already exists, and it guards that logic against regressions. I use the existing idleFor and waitFor helpers rather than fixed sleeps. I reset shouldShowRecentlyRead to a fresh MutableLiveData first, so state from earlier tests doesn't leak in, and I compare floats with a 0.5 tolerance.